The cancel-moderation dialog no longer builds against the reworked UI builder and component API. Several other dialogs have already moved to it, but this one still uses the old names for containers, labels, spacers, button grids, buttons, the text field, listeners and the dialog content. Until it is brought in line, the project does not compile. The dialog must move to the current API and keep behaving exactly as it does now: the same labels, both the read-only and the editable branch, the 255-character reason cap, and OK staying disabled until the reason holds something other than whitespace.

The dialog builds a vertical container and adds labels for the moderation date, the moderator and the moderation type, then a spacer. If `canceledAt` is set, it adds read-only labels for the cancel date, who cancelled and the reason, plus a one-column grid holding a Close button. Otherwise it adds a reason label, a text field capped at 255 characters and a two-column grid with OK and Close. OK starts disabled. A component event listener on the field enables it only when the trimmed text is non-empty, and the OK action reads the untrimmed text. Finally the container is wrapped as the element's content and the element is played.

The problem is the builder and component API, not the dialog's logic. Every builder call here uses old names. `BanComplainDialog`, `BanReceivedDialog` and `CancelModerationDialog` are being moved to the new names in the same sweep. This file has to follow, or it stops compiling once the old methods are gone.

I map each call the way the sibling dialogs do, so the codebase stays uniform. `createContainer` becomes `createBoundedContainer`, `createLabel` becomes `createBlinkingLabel` and `createSpacer` becomes `createPlaceholderControl`, the same as in `BanReceivedDialog`. `createButtonGrid(n)` becomes `createValueContainer(n)`. The buttons come from `createMessageList(FontSize.NORMAL)`: `setText` becomes `addText`, `ButtonLabel.getText` becomes `ButtonLabel.translateButton`, and `addActionListener` becomes `setActionListener`. The reason field comes from `createWindow`, and its text is read through `getSelectedValue`. The field listener is registered with `setComponentEventListener`, and its callback is renamed from `onEvent` to `onComponentEvent`. The content goes in through `element.setMediaClip(builder.createIntegerComponent(...))`. Several of these names are unclear for what they do here, a "blinking" label or a "message list" acting as a button. Still, I follow the naming the other dialogs use rather than inventing wrappers in this file. A local adapter would hide the mismatch, but it would diverge from every other dialog for no gain. `ButtonLabel.formatDate` and `setMaxLength(255)` keep their current form in this file.

There are edge cases around semantics. The old listener calls were "add" and the new ones are "set". If the new ones replace rather than append, that is fine here, because each button and the field get exactly one listener. The `@Override` on the renamed callback matters: if I kept `onEvent`, the compiler would flag it instead of silently dropping the enable logic. `getSelectedValue` on the field has to return the typed text, not null, when the field is empty. Otherwise the `.trim()` in the listener would throw on the first event, so that needs a look in the component implementation. The ordering inside the OK action stays untouched: send the request, stop the element, then notify the callback. The reason also stays untrimmed. In the read-only branch, `canceledBy.getName()` still assumes `canceledBy` is non-null whenever `canceledAt` is set, and that contract is unchanged.

Beyond the sibling dialogs, any other caller of the old builder methods in the project probably needs the same treatment. Once this file is converted, I'll search for remaining uses of the old names such as `createButton`, `createTextField` and `setControl`.

A test should pin down several behaviours. It should build the dialog in both branches. The read-only branch should show three summary labels plus three cancel labels and a single Close button that stops the element. The editable branch should start with OK disabled, keep it disabled for whitespace-only input, and enable it for real text. Pressing OK should send the reason exactly as typed, including surrounding spaces, before closing. Close should stop the element without sending anything.